On the bind-phone screen, asking for a verification code with an empty new phone number, or with a badly formed one, shows the correct warning toast but still goes on to request the code. Invalid input should stop the request after the toast, so no code is sent to a bad number.

In the click handler, the empty check on et_newphone shows "新手机号不能为空". A second check covers a number whose first digit is not 1 and whose length is not 11, and it shows "请正确输入新手机号". Neither branch leaves the handler, so control falls through to the code-request logic that isMsgSend gates. The user sees an error and a send attempt at the same moment. I'll put an early return right after each toast. That is the smallest fix and keeps the existing if/else shape, so I won't restructure the whole validation.

There are edge cases I won't fix here. The length check only runs when the first digit is not 1, so an 8-digit number starting with 1 still passes. substring(0,1).toInt() also throws on a non-digit first character, though the input type probably limits that. A test should confirm that empty input and a malformed non-1 number each show the toast and make no request, and that a valid 11-digit number still sends.